TruncatingTransform only has a body for kind 29, which marks a surface as a traversal group. Any other kind silently does nothing and returns the unit value. That hides wiring mistakes. Unimplemented kinds should fail loudly and name the kind, and the class comment should say so.

Right now the mapper switches on `this.kind`. Kind 29 casts the argument to ValueDispatcher and dispatches `SemanticsKeys.isTraversalGroup` with `Boolean.TRUE`. Every other kind falls out of the switch and returns `UnitValue.INSTANCE`, as if it had worked. The class comment claims the other bodies "come in with their callers", but nothing stops a caller from building one of those kinds today. It would get a no-op, and the missing semantics would show up much later, far from where the mistake was made. I could return the unit value and log something, but a silent or soft result is exactly the problem, so I'll throw.

I'm adding a default branch that throws IllegalArgumentException and puts the kind number in the message. I'm also rewording the comment to say the other kinds throw until they're written. Kind 29 keeps its behaviour and still returns the unit value. I should check whether any existing caller constructs a kind other than 29; if one does, it will now throw. Tests should pin down two things: kind 29 still dispatches the traversal-group flag, and some other kind throws with a message that contains its number.